The storefront screen drops banners. When the backend sends a top banner or a mid banner on a page, no row shows for it, so users never see the featured content at the top of the page or the promotions between swimlanes. Those rows should appear in page order. Each should show the right image for the device size, its title (the top banner's title art when there is one), its tagline, and its play and my-list buttons. Pressing a button should start playback or toggle my list, just as the banner actions do elsewhere in the app.

Today the mapper that turns a fetched page into presentation rows returns null for both domain banner kinds, so banners never reach the screen. The presentation model now gains a sealed Swimlane.Banner with MidBanner and TopBanner subtypes, and the mapper hands those out. That means the phone storefront composable has to render them. As it stands, StorefrontRows handles special rows with an early return inside itemsIndexed and otherwise draws a titled Column with a LazyRow of teasers. rowTitle is an exhaustive when over Swimlane, so the new sealed branch will not even compile until it is covered. rowTeasers falls through to else and returns an empty list.

A banner is not a row of teasers. Trying to fit it into the generic Column and LazyRow path would leave an empty strip. I'll follow the pattern the file already uses for its special rows: check for Swimlane.Banner, emit a dedicated BannerRow composable tagged "row_${row.id}" so tests can find it the same way, then return@itemsIndexed. In rowTitle, banners join Springboard on the null branch.

BannerRow chooses its image from LocalFormFactor. Compact uses images.mobile, Medium uses tablet.medium, Expanded uses tablet.large and Tv uses smartTv. The image is an AsyncImage cropped to fill a Box, 400.dp tall for a top banner and 240.dp for a mid banner, with the text and buttons overlaid at the bottom start. The two subtypes carry their title differently. TopBanner has a Title that is either Art or Text, while MidBanner has a plain String. I'll wrap the mid banner's string in Title.Text so one when can render both. Art uses its contentDescription, which is the same as fallbackTitle, as the image's description. The tagline lives on both subtypes but not on the base class, so I read it from whichever one applies.

For buttons I'll reuse PlayButton and MyListButton from the design system rather than hand-roll new ones. The play label is watch_live when the type is LIVE and watch_now otherwise, so CATCH_UP gets watch_now. Testing with == LIVE avoids needing an exhaustive when if more types are ever added. I'll tag the buttons "banner_play" and "banner_my_list" for tests.

The click goes back up to StorefrontRows, which already has scope, viewModel and verticalIndex. It launches a coroutine and dispatches by banner kind and button kind. For a top banner that means handleTopBannerMyListButtonClick or handleTopBannerPlayButtonClick. For a mid banner it means onBannerMyListButtonClicked or onBannerPlayButtonClicked. The play handlers also get verticalIndex, probably for analytics position. All four handlers take row.domain, which is typed differently for the two subtypes, so the when over row is needed. Those handlers are presentation extension functions I still need to look at to confirm their signatures and that they suspend. The mapper now needs a StorefrontAuthenticationProvider, so callers such as the page test need updating. The test passes a lambda, which suggests that type can be built from a lambda, but I should confirm that.

The tests should pin down that the fetched page now starts with TopBanner ahead of the other rows, and that existing index-based assertions shift to match. The phone-screen test should find the first Default row by type, not by position. It may need a taller screen qualifier so that the tall top banner doesn't push the teaser out of the lazy list's composed range. It would be good to also click banner_play and banner_my_list, scoped to a banner row with hasAnyAncestor, and check that the right view-model path fires.